The place-search screen's prediction list does not compile against the real libraries. Its adapter, and the activity and listeners around it, call a null-check helper through a package and method names (`k.n.c.Intrinsics` with `e` and `d`) that no dependency provides. Because of that, the screen cannot be built or covered by a test. I want the adapter to use the standard Kotlin runtime null-check helpers under their real names, so the code builds. Row binding, listener wiring and prediction updates should behave exactly as they do now. Then the search flow can be exercised end to end in a JVM test.

The adapter already does simple work. `ViewHolder` looks up `tv_place_name` and `tv_secondary_place` on the row view. `onCreateViewHolder` inflates `single_place`. `onBindViewHolder` writes the prediction's primary and secondary text, built with a null style, into those two views. `updatePredictions` swaps the list by reference and calls `notifyDataSetChanged`. The constructor stores the list, context, listener and first search text, then takes a `LayoutInflater` from the context. Every parameter and every looked-up value passes through `Intrinsics.e` or `Intrinsics.d`, imported from `k.n.c`. Those names are unclear, and nothing on the classpath provides them, so the class does not compile. That one problem is the whole cause here. The adapter's logic is sound.

From how they are used, the two helpers map cleanly onto the Kotlin runtime. `e` is always called on incoming method and constructor parameters, with the parameter's own name as the message, so it is `checkNotNullParameter`. `d` is always called on the result of an expression, such as `findViewById`, `inflate`, `toString` or `LayoutInflater.from`, with the expression's text as the message, so it is `checkNotNullExpressionValue`. Both live in `kotlin.jvm.internal.Intrinsics`. I keep every call site and every message string as it is and change only the import and the method names.

I could instead drop the checks, or replace them with `Objects.requireNonNull`. That would make this file read like plain Java, but the neighbouring files use the same helpers. `PlacesSearchActivity` calls `g_2.d` on each `findViewById`, and `AutocompleteSuccessListener` uses the same `e`/`d` pair. Those need the same treatment anyway: the activity moves to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and the listener moves to the real `OnSuccessListener` from Play Services tasks. One consistent helper across all of them keeps the fix mechanical and avoids changing which null cases fail, and how. The Kotlin standard library has to be on the app's classpath for this to work. It is probably there already, but I still need to check the build file.

On edge cases, the behaviour should not change. A null `itemView`, `parent`, list, context, listener or search text still fails fast at entry. A missing view id in the row layout still fails at the lookup rather than later at `setText`. Casting `viewHolder` to `ViewHolder` happens before the holder check, so an adapter mix-up still surfaces as a cast failure, exactly as it does now. `updatePredictions` keeps the caller's list by reference, and it still ignores the `searchText` argument apart from null-checking it. I am not touching either behaviour here.

Other files need the same renaming. The listeners and the activity shown around this one do, and probably any other class that still imports the unresolved helpers. It is worth searching the project for `k.n.c` and `g_2` so that nothing is left pointing at names that do not resolve.

A Robolectric test should pin down the path this adapter sits on. Set up a geocoder result for a typed query. Then assert that the list becomes visible and the progress bar is gone. The first row's `tv_place_name` and `tv_secondary_place` should hold the expected name and the locality-plus-country text. Clicking that row should finish the activity with `RESULT_OK` and extras carrying the place name and its latitude and longitude. A second case should cover an empty result, which shows the no-result view and hides the list. Beyond checking behaviour, the test compiling and running at all proves the adapter now resolves against real classes.